The unlock dialog for a locked chapter has its button labels swapped. Tapping "取消" opens the plans and "確認" does nothing. Confirming should open the plans, recorded as coming from the "搶先看彈窗" popup, and cancelling should just dismiss. Users now get the opposite of what they tap.

Today the dialog's positive button, string hsd, reads "取消" and is the one that opens PlanActivity. The negative one, qzr, reads "確認" and does nothing. The wiring is right but the labels are on the wrong buttons, probably because the two strings' texts are crossed. The same dialog appears from the intro screen's chapter list and from the reader's next-chapter step. I'll put the texts right: hsd becomes "確認" and qzr becomes "取消". I won't move the click handlers onto the other button, because that would leave "cancel" as the positive action. Whether the strings themselves are the cause still needs a look. After the fix, the dialog's texts should come out as "取消" then "確認".

The intro test should check that order. It should check that "確認" opens PlanActivity with level_up_from "搶先看彈窗". It should also check that the read button on the last chapter, which is locked, still starts nothing. ReaderTest's assertion and its comment about hsd and qzr need the same update.